Several classes have names that hide what they do. The model batch, which queues model instances, draws them with the unshaded shader and keeps per-group caches of static models, is called RenderStats. The enum of cache groups is called AsyncCallback. The tween accessors are named as if they were serializers. This misleads anyone reading the render path or the world-building code. The classes should be renamed to match their roles, with no change in behaviour.

The batch class's doc comment already describes it as the game's model batch. It collects model instances between begin and end, draws them with u_projView and u_diffuse, and keeps caches for each group of static models that are rebuilt after markDirty. It also counts the parts it draws, which is probably where the "stats" name came from, but counting is a side detail. I'll rename it to CachingModelBatch and the group enum to ModelCacheType, since markDirty(WALLS) and markDirty(WALL_CONNECTORS) are cache invalidations and have nothing to do with callbacks. I'm renaming rather than wrapping or aliasing because keeping the old names beside the new ones would leave the same confusion in place. BattleState only needs its constructor parameter and its render parameter retyped and renamed, with the value still passed through to GameWorld and to pl.attachTo.

GameWorld's field and constructor types, the batch's EnumMaps and EnumSet, and CityBuilder's field and construction all have to follow. The accessor imports and registerAccessor calls in CityBuilder should be updated to the new accessor names as well. Any other subclasses or callers still need a look. No behaviour should change, so the tests only need to confirm that everything compiles and that wall placement still marks the same caches dirty.